When I share through CusMFSnsService, the platform picker opens and the share itself goes through, but my MFSnsShareListener is never called, so I get no success, failure or cancel callback. This happens with every share entry point, with or without custom animations or a caller-supplied MFSnsShare. The picker that actually opens is CusMFSnsSelectPlatformNewActivity, and it never receives the listener I pass in. I need the listener I hand to any share call to be the one that picker notifies, so my app can react to the result of a share.

Every share entry point in CusMFSnsService builds an Intent for CusMFSnsSelectPlatformNewActivity. The listener, though, goes somewhere else. The first share method hands it to MFSnsSelectPlatformActivity.setShareListener, and the three shareOri overloads hand it to MFSnsSelectPlatformNewActivity.setShareListener. Those are the library's own picker activities, and none of these calls start them. The custom activity has its own protected static shareListener, and its setShareListener is currently an empty body, as its comment says. So nothing writes to that field, it stays null, and the null checks around each use quietly skip the callback. That is why the caller never hears back.

Two things need fixing, and both are needed. CusMFSnsService has to call CusMFSnsSelectPlatformNewActivity.setShareListener in all four methods, and that setter has to actually assign the field. Fixing only the call sites would still leave the field null. Another option would be to have the custom activity read the listener from the library activities' statics. I'd rather not, because the custom picker would then depend on the internals of activities it never runs, and the two listener paths would be easy to mix up again. Once all four methods stop referring to the library pickers, the imports of MFSnsSelectPlatformActivity and MFSnsSelectPlatformNewActivity are unused and can go. I'll also update the field's comment so it says CusMFSnsService sets it before starting the picker.

Edge cases: the field is static, so each share call replaces the listener from the previous call. That matches how the service already installs a fresh MFSnsShare in the first two shareOri overloads. A caller passing null just gets no callbacks, which the existing null checks already handle. The library pickers will no longer get a listener from this service. Whether anything else relies on their statics still needs a look, though since those pickers aren't started from here, probably nothing does.

A test should check that after each of the four share methods, CusMFSnsSelectPlatformNewActivity.shareListener is the exact instance passed in. It should also check that a second call with a different listener replaces the first.